Push handling breaks on newer Android. When a data-only message arrives, the code reads the notification title without checking that a notification payload exists, so it can crash. Tapping a push notification should also keep opening our own app on recent Android versions.

When a RemoteMessage arrives, the code builds a tap intent with the action "<package>.MESSAGE_EVENT" and copies every data entry into extras. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, then reads the title from msg.getNotification(). Data-only messages have no notification payload, so getNotification() returns null and getTitle() throws. Newer Android also wants an explicit mutability flag on PendingIntents. I'd rather the intent only resolve within our own package than rely on the custom action string alone.

I'll set the intent's package to context.getPackageName() and OR in FLAG_IMMUTABLE when SDK_INT >= M, since the flag doesn't exist earlier. Nothing fills this intent in later, so immutable fits. The title becomes null when notification is null. The code further down still needs a look to confirm it handles a null title, probably by falling back to appName. Tests should cover a data-only message producing a notification without crashing, and the PendingIntent carrying FLAG_IMMUTABLE on M and later.